Several fields on the game MIDlet carry names that don't match what they do. The snowball energy meter is called reloadTimer, the pause flag is musicOn, the snowball speed is lives, and so on. This misleads anyone reading the game or its tests. Rename them to describe their real roles, with no change in behaviour.

The snowball test drives hits and pickups and checks the meter after each. A hit takes it from 100 to 80. It refills to 100 after a blast or on an energy pickup. The test also sets it to 0 to force a blast. All of that is done through game.reloadTimer. The field is really an energy level, not a countdown before the next shot, so I am renaming it energyLevel in the MIDlet. In the same pass I am fixing the other misnamed fields. musicOn is actually the pause flag, lives is the snowball speed, and sfxEnabled decides whether the story screen shows.

These are pure renames, so every reference has to move together. That covers the MIDlet's declarations and init, the canvas reset and paint paths, and the snowball, name-entry, pause and stage tests. Comments that explain the old names, such as the one saying musicOn acts as the pause flag, can become shorter. The tests should keep their current assertions and values unchanged. Them passing against the new names is the proof that behaviour is identical.